When a caller collects the chat stream and stops after the first event, for example with `first()`, the stream does not end cleanly: the early stop is treated as a failure. Cancelling or stopping early should simply end the stream and hand back the event already received.

`collectChatStream` reads the SSE body and emits each parsed event as `Result.Success`. Its whole body sits inside a try whose catch clauses turn failures into emitted `Result.Error` values, such as `RequestTimeout` for `SocketTimeoutException` and a mapping for `IOException`. A collector that stops early, like `first()`, makes `emit` throw a `CancellationException` subtype, and coroutine cancellation does the same. Any handler below the ones I am looking at that catches broadly (this still needs a look) would swallow it and try to emit an error. Emitting after the collector has aborted breaks flow exception transparency, and cancellation would be hidden.

The fix is a `catch (e: CancellationException)` that rethrows, placed first so no later clause can see it. I import `java.util.concurrent.CancellationException`, which the coroutines `CancellationException` aliases on the JVM, so it matches both real cancellation and the abort from `first()`. Timeout and IO handling stay the same. The test should build a body with a `delta` event followed by `done`, wrap `collectChatStream` in `flow {}`, call `first()`, and assert that it returns `StreamTextDelta("Sow")` without throwing.